When an admin reloads the config and the file turns out to be damaged, login checking switches off, and the running auth secret is lost. A reload of an unreadable file should keep the auth settings that were running, as the first-time carry-over logic intends.

Right now reload() sets instance to null and then calls load(). load() takes previous from instance so it can restore the auth fields if the new file cannot be parsed. Because reload() has already cleared instance, previous is always null on an explicit reload. The carry-over in load() and loadOnServer therefore never applies, and a broken file leaves authEnabled at its default. The fix is to stop clearing instance in reload(). load() should capture previous first and only then null out instance. It still needs to clear instance so that a missing or empty client file yields defaults, just as on a first load. Moving the null assignment after the capture keeps that behaviour and makes previous meaningful.

The test should enable auth and set a secret on the running config. Then it writes damaged JSON to both the config and its .bak, reloads, and asserts that authEnabled is still true and the secret is unchanged. The config, .bak and .broken files must be restored afterwards.